The timer code spells out its intent-extra and preference keys as raw string literals. The deprecated broadcast timer service does this for the start, pause, resume, countdown and finished extras, and the alarm receiver does it for its timer-state marker. Any typo, or any key renamed on only one side, breaks the link between sender and receiver silently, with no compiler error. These keys should each be defined once and shared by every place that reads or writes them, with the same behaviour as now.

Right now the service checks `hasExtra("timer_start")`, `"timer_pause"` and `"timer_resume"` in onStartCommand. It reads the start length with `getLongExtra("timer_start", 0)`, puts `"timer_countdown"` on each tick broadcast and `"timer_finished"` on the finish broadcast. These same strings must match in whatever code starts the service and whatever receives its broadcasts, and nothing checks that they do. AlarmReceiver has the same weakness: it writes a marker with the literal `"timer_state_disable"` as both key and value.

I want to route every one of these through a shared `Preference.Timer` holder in the data.preference package, next to PreferenceManager. The service then refers to `Preference.Timer.TIMER_START` and the rest of the names. I'm not adding a private companion object in the service because the keys cross class boundaries and the receiver needs them too. The class is already deprecated, but it still compiles and its callers probably still build intents with these keys, so they should share the constants as well.

Risks come from the values. The constants for the intent extras must keep exactly the old strings, or any caller still using literals stops matching. I also need to look at anything that reads the stored timer state. The receiver changes from the literal `"timer_state_disable"` to `TIMER_STATE` as the key and `TIMER_STATE_DISABLE` as the value. If `TIMER_STATE` isn't `"timer_state_disable"`, preferences saved under the old key will no longer be found, so existing readers must use the same constant. Callers that start the service should be switched over too. A small test should pin each constant to its expected string and check that a start intent's long extra round-trips under `TIMER_START`.